The car search model is out of step with the rest of the app. It still calls the query-string encoder, the default site's date-format accessors and the record's input stream under names that the shared classes no longer use. Settings, the hotel search and the search parameters already use the current names. Bring the car search up to date so the project builds again. The car query must stay the same, with identical parameters in the same order. Pickup and dropoff date texts should be formatted the same way as the hotel dates. Saved car searches must still load.

Right now `buildQueryString` builds the car request one key/value pair at a time, and it encodes every key and value through `Graphics.encode`. The fixed pairs come first: basicmode=false, action=docars, apimode=1, version=1, then the pickup location. After those it adds citycode1 only if the pickup place has a non-empty code, then pickup date and hour. If the trimmed pickup and dropoff city names differ, it adds oneway=y, location2 and, when one is known, citycode2; otherwise it adds oneway=n. It ends with dropoff date and hour. `setPickupDate` and `setDropoffDate` build their display text by passing `getDatePattern()` and `getTimePattern()` from `AppConfig.defaultSite` to `AppUtils.formatWithPattern`. The stored-record loader reads through `CarSearchModel.instance.in`.

The cause is that the shared pieces have been renamed under the car model. The other call sites now use `UrlEncoder.encode` for URL encoding. Settings and SearchParams now format dates with `defaultSite.getNote()` and `defaultSite.getExtra()`. The loader's stream on the record base is probably exposed as `dataIn`, although I still need to confirm that on `BinaryRecord` itself. I don't know why the site accessors carry those names, but they are what every other date formatter in the app calls now. The car model is the one place still using the old names.

I'll update the references in place and leave the structure alone. Because `buildQueryString` concatenates strings by hand, I could take the chance to move it onto a helper or a StringBuffer. I'm not doing that. The server depends on the exact sequence and on the conditional pairs, so keeping the same statements with only the encoder swapped is the least risky option. The surrounding catch of `Exception` that prints the stack trace stays as it is.

One behaviour point needs care. Before this, the car model passed a date pattern plus a time pattern, while Settings passed a date pattern plus a date separator. Once both use `getNote()` and `getExtra()`, the car pickup and dropoff texts are formatted the same way as the depart, return, check-in and check-out texts. That matches what the task asks for. It could still change the exact string sent as pickup_date and dropoff_date, so I'll check what `formatWithPattern` produces with these arguments. The hours are sent separately as pickup_hour and dropoff_hour and are not affected. The comment saying the default site must be set before these setters run still holds.

In the loader, the read order has to stay the same: pickup name, pickup code, dropoff name, dropoff code, then the pickup millis and the dropoff millis as longs. Records that are already stored must keep decoding. Only the field name changes, so the bytes read are the same. Both dates are then set with `Calendar.HOUR_OF_DAY`, exactly as before. Elsewhere, Settings already pushes the destination airport into the car model, and HotelSearch already uses the new encoder. Other callers of the old names should probably be searched for across the project.

A test should build a car search where pickup and dropoff are the same and check that the query contains oneway=n and has no location2. It should also build one where the trimmed cities differ and check for oneway=y and location2, plus citycode2 only when the dropoff code is non-empty. Another case should confirm that citycode1 is left out when the pickup code is empty. The test should also check that the pickup date text matches what SearchParams produces for the same date. Finally, it should save a record and reload it, confirming that names, codes and both timestamps come back.